The family tests never cover a user who has no family members yet. We need coverage that the manage screen shows the empty-state message and the add button, and that adding a first child through the add sheet shows it in the list and hides the message.

The existing family tests start from a fixture in which the user already has members, so the empty state of the manage screen is never exercised. That path matters: a new user sees the info text and must still be able to reach the add button. I'll clear the user's rows by deleting from the "families" store where uid is 1 before opening the screen. Then I'll assert that family_manage_info_msg_tv is shown and reads family_empty_text, and that family_manage_item_add_btn is shown.

Next I'll reuse the existing addSheet helper with the child button and a name and birth date, rather than driving the sheet by hand. The recycler probably only becomes visible after the backend round-trip, so I'll wait on LocalBackend.runUntil with a 5000 ms limit instead of asserting at once. After that I'll pin that the list holds exactly one row and that the info message is gone. This catches a screen that leaves the empty text up once a member exists.